Several custom views read their XML attributes from TypedArray by hard-coded numeric positions. If anyone adds, removes or renames an attribute in a styleable, these views quietly read the wrong values or fall back to defaults. Each attribute should be looked up by its name so that the lookups stay correct when a declaration changes.

In StarsLevelView.initView, the star count is read at position 3, the star size at 0, the margin at 1 (defaulting to 2px) and the drawable at 2. A comment warns that these numbers must follow the styleable order. The generated index order is probably alphabetical, so any edit to attrs.xml can shift it without an error. Nothing fails at compile time; a star simply gets the wrong size or no drawable. I'd rather use the generated R.styleable.StarsLevelView_* constants than keep the numbers and write more comments, because the constants follow the declaration by construction. The defaults stay exactly as they are, and the comment shrinks to the note about the margin default.

WaveView, RingHeadProgressBar, AudioPlayView, UserHeadImage and UserNameView use the same pattern, so I'm changing them together. In each one I need to confirm that every attribute name I use really exists in its styleable. A useful test inflates each view from XML with distinct values for every attribute and checks that each field gets its own value. For StarsLevelView, leaving out the margin should still give 2px.